The car wash screen's two error layouts are tied to authorization states by names the state model no longer uses. A server error should show the error screen, and a general failure should show the API-failed screen. Other states, and missing data, should hide both.

In its executeBindings pass, the car wash screen binding builds two booleans with instanceof tests on the current authorization state. isErrorState checks AuthorizationState.ErrorState2 and isApiFailedState checks AuthorizationState.ApiFailedState. Any null link in the chain (view model, LiveData, value or state) leaves both false, so both layouts are GONE. The sealed AuthorizationState is being reworked and, probably, now calls these failures ServerError and GeneralError. The binding has to test those types, or the layouts never match the state. I keep instanceof. Each state is declared as a singleton object, but AuthorizationState is Serializable and no readResolve is shown, so a deserialized copy can fail == while instanceof still matches. The new isTerminal and isRetryable helpers cover Offline, Busy and Timeout, not these two failures, so they are the wrong signal for these layouts. The dirty-flag masks and the branch bits stay as they are.

The layout expressions and any other code that still uses the old names need a look. A test should set ServerError and check that only the error layout is visible. It should set GeneralError and check that only the API-failed layout shows. It should set a state such as Authorizing, and also a null state, and check that both stay GONE.